On the level selection screen, a tier-three tile with all 42 pictures solved shows "100%" and "42/42" but keeps the ordinary progress bar. Tiers one and two switch to the completed bar when full. A finished tier-three pack should look the same as finished packs in the other tiers, so players can see at a glance that it is done.

`Niveles.setpro` takes the solved count, the percent and count labels, the normal bar, the `done` bar and the tier number. The existing test checks tiers one and two at full counts of 12 and 60. For those tiers the tile reads "100%", and the `done` bar becomes visible at progress 100. Tier three has its own test, which checks only the percent text, the "42/42" label and the normal bar at 100. So the full-count swap to `done` probably never happens for tier three. The cause is likely that the tier-three branch lacks the swap, or that it compares the count against a different total. I still need to check which it is.

I'll fix `setpro` so that tier three follows the same completion rule as the other tiers. That is better than adding another special case for tier three. In the test, I'll add {3, 42} to the tier table and drop the separate tier-three test. One loop then pins down that every tier at its full count shows "100%", a full count label and a visible `done` bar at 100. Counts below the maximum should still keep the normal bar, and I should confirm that some existing test covers this.